The Samsung, Diyiqu and AnFeng channel adapters each need a setting that the shared config helper cannot read yet. The settings are AnFeng's own app id, Samsung's iapppay data, and the ware id Diyiqu charges. Games must be able to declare them as "3KWAN_RealAppid", "3KWAN_SamsungData" and "3KWAN_Wares_ID" so these channels can initialise and charge.

PhoneInfoUtil already reads every channel setting through small static accessors, such as getKeyId reading "3KWAN_KeyId" through getArray. These wrap the shared getString, getArray and getInt readers. The new adapters would otherwise each hard-code a metadata key. I add three accessors that follow the same pattern, so each key name lives in one place. Each accessor matches its key's shape. The real app id is a plain string, because AnFengSdk.init passes it next to getAppkey. The Samsung data is an array holding the app id, the private key and three entries it keeps. The test supplies it as one pipe-separated value, so getArray probably splits on '|'. The Diyiqu ware id is read with getInt. I keep the getWares_ID spelling so it matches the key.

Edge cases still need a look. I have to check what getString and getInt return when the key is missing or the value is not numeric. I also have to check what getArray returns when the Samsung value has too few parts. The Samsung, Diyiqu and AnFeng adapters must call these accessors. The test should launch each channel with only these keys set and check that init, login and charge complete.